Photos opened in the full screen photo viewer, such as a chat's photos, never load. The pages stay on their placeholder because the code that fetches a page's photo and puts it on the page is kept out of the build. Opening a photo full screen should fetch it from the page's path, or use the bitmap the message already holds, and show it on that page. If the fetch fails, the page should keep its placeholder and stop waiting. Today the viewer is effectively unusable for any photo.

DispatchTaskLibraryParts is a Runnable that switches on a kind. It is listed as excluded from the build because most of its kinds touch types that exist in no jar. Kinds 10 and 11 are the full screen photo page work, and they sit in that class too. Kind 10 takes the ChatMessage at FullscreenPhotoActivity.bitmaps[argument]. For type 2 it uses message.bitmap, or falls back to ImageLoader.fetchBitmap on the api host plus the path with "image_chat". Otherwise it calls ImageLoader.loadOriginal with lastId and the path. A non-null result goes to the UI thread as a kind 11 task, and an IOException posts PhotoStatusRunnable instead. Kind 11 hands the bitmap to the pager adapter's setBitmap if the adapter still exists. Because the whole class is out of the build, none of this ever runs, so the viewer's pages never get a photo.

There is a second, quieter fault. Kind 10 builds its follow-up with DispatchTask(bitmap, argument), but the two-argument Bitmap constructor is declared on DispatchTaskLibraryParts, not on DispatchTask. The code could not have compiled as it stands even if the class were built. Whatever I do, that constructor must live on the class that kind 10 actually constructs.

I could try to bring DispatchTaskLibraryParts back into the build. That fails because the audio focus, AppLovin and BidMachine kinds reference types that are not available. I could also write a dedicated photo-loading runnable. However, the existing callers probably build DispatchTask with kind 10 already. Moving kinds 10 and 11, and the Bitmap constructor, into DispatchTask keeps the kind numbers and leaves callers untouched, and DispatchTask is the built class that already holds the app's own kinds 4 and 6. So I move the two branches verbatim, along with their imports: ImageLoader, ChatMessage, CuApplication, FullscreenPhotoActivity, PhotoPageAdapter, PhotoStatusRunnable, Bitmap and IOException. In DispatchTaskLibraryParts I drop those branches, that constructor and the imports that only they used. I also update both class comments so the kind lists match where each kind lives.

PhotoStatusRunnable also has to exist as a real built class. On the UI thread it should read FullscreenPhotoActivity.pagerAdapter and, if the adapter is still there, mark the position with PhotoPageAdapter.STATE_EMPTY. That matches how the profile's pagers treat a failed photo: the placeholder stays and nothing retries.

The edge cases stay as they are. Kind 10 decodes on whatever thread runs it, so callers must keep dispatching it off the UI thread; I should confirm that in the activity. A null bitmap posts nothing. A pager adapter torn down before kind 11 runs makes that task a no-op. The cast of bitmaps[argument] to ChatMessage assumes the list holds chat messages, which the chat's photo list does. Only IOException is caught, so other failures still propagate as before.

The test should drive the real path end to end. It logs in, uploads a red picture the way the editor does, and reads the stored file name back from the server's photo list. It then sets FullscreenPhotoActivity.bitmaps to a single type 2 ChatMessage whose path is /photo/own/ plus that file plus .jpg, builds the activity with Robolectric, waits for pagerAdapter.bitmaps[0] to fill, and checks that the centre pixel is red. To share code, I'll pull the upload and the red check out of the existing avatar test into helpers, and sample the centre pixel so the check works for any image size.